Some local variables in the security dialog have misspelled names. The property change listener for the variable interest-rate flag is called varZinissatzListener instead of matching the field it watches, WV0_BZinssatzVariable. The Kursliste reader in populateLists is called kursenReader. These typos make the code harder to read and to search, and they don't match the domain terms used elsewhere. Other files in the module are getting the same kind of spelling cleanup. The names should be spelled correctly, with no change in behaviour.

In the listener setup of SecurityDialog there is a PropertyChangeListener named varZinissatzListener. It reacts when the new value is a Double and is registered on the data model for "child(WV0_BZinssatzVariable)". The correct German word is Zinssatz, which is how the field name itself spells it. In populateLists, the IKlKurslistenReader taken from WertschriftenController is stored in kursenReader. That name is an unclear cut-down of "Kursliste". The reader is then used to fill the Staat field, either with getAllCountriesNoSwitzerland(null) when isForeignOnly() is true, or with getAllCountries(null) otherwise. Nothing is wrong at runtime. The problem is only that the names are misleading and that a search for "Zinssatz" or "kurslistenReader" misses these spots.

I'll rename them to varZinssatzListener and kurslistenReader. I'm choosing these to match the spelling already used in the model key and the interface name, rather than some new abbreviation. Both are locals, so I only need to update every use inside their own method: the declaration and the addPropertyChangeListener call for the listener, and both branches of the country-list assignment for the reader. No fields, signatures or string keys change, so nothing outside the file depends on the old names. The model key strings must stay exactly as they are. The same kind of cleanup goes into WertschriftDialog (valueAusKurssliste), TaxUtil (comparismDate) and EWertschriftenReader (calcReponse). Those renames are also local-only.

Since this is purely a rename, no new test logic is needed. It is enough that the code compiles and that any existing tests around the security dialog still pass. If a test is added, it should check that the Staat list still excludes Switzerland for foreign-only records, and that the variable-interest listener still fires on WV0_BZinssatzVariable.